The events list screen no longer builds against the shared fragment, dialog, decoration and paging helpers it relies on, which have changed their parameter names and member declarations. Sibling screens such as the events search, parkings and vehicle category lists are being brought in line with the same helpers. The events list must behave exactly as before: the date-time picker opens at the current time, rows are separated by the usual thin divider, the paged list loads, refreshes and retries, and row taps are handled by the content layout instead of the item itself.

Today the fragment calls DateTimePickerDialog with dateTimeCallback and initialDate. It builds RecyclerItemDecoration with a dividerHeight argument and fills Listing with livedata, initialLoad and refreshData. It marks date and searchBar as overrides, and types the item holder's onClickAction as taking a non-null Event. All of these use names or signatures that the shared helpers no longer offer. The dialog now takes callback and currentTimeStamp. The decoration calls its divider thickness bottomDecoration, and EventsSearchFragment moves to the same name. Listing expects pagedList, refreshState and refresh. The holder's onClickAction now takes a nullable item, as AbstractParkingsFragment also does for its sessions. The work is to rename arguments at the call sites, not to change behaviour, so each value goes to the same slot it filled before.

For date and searchBar, my guess is that BaseEventList no longer declares them. I keep them as open properties rather than dropping the modifier, because EventsListFragment is itself open and subclasses may still override these bindings. I still need to check that no subclass relies on them through the base type. onClickAction still returns null, so making the parameter nullable changes no behaviour. Taps continue to go through contentLayout's listener.

The checks I want are these. The screen compiles. The picker opens seeded with the given timestamp and reports back through the callback. The divider keeps its height and black20 colour with the existing padding. The paged source still feeds networkState and the initial-load state. Refresh calls setNewData with parkFacilityId, venueId and dateForEvents, and retry still reaches retryAllFailed. Tapping a row should open the event exactly as it does now.